The terms screen still reads its colours from the old AppColors holder in app.theme. Other screens, such as the dashboard, browse screen and engine report dialog, are moving their colour lookups to one shared Kimber theme. As long as this screen keeps its own source, its pills, buttons, text and panel borders can drift from the rest of the app whenever the palette is adjusted. I want the terms screen to take every colour from the same shared theme as the other screens, with no change to how it looks or behaves.

The terms screen composables in TermsKt get all their theme colours from AppColors. Some are function calls: focusColor(), borderColor() and accentColor(). Others are plain fields: mutedColor and lightText. They appear in the language pill's background and border, the icon tint and label colour, the section title and body text, the small footer text, the primary and secondary button container and content colours, the full-screen background, the heading, the terms panel border, and the read/unread hint. Raw values like m0.v_2.d, the 0.1F and 0.16F alpha variants, and T_2.d(4279374360L) are literals, not theme lookups, so they stay as they are.

The problem is that the palette lives in several places. The dashboard uses AppThemeKt, the engine report dialog uses ThemeColors, the browse screen uses app.ui.theme.AppColors, and this file uses app.theme.AppColors. The other screens are all being pointed at a single KimberThemeKt in app.theme. This file needs the same treatment, or it will be left on a holder that probably goes away or stops being updated.

The fix is mechanical. I change the import from app.theme.AppColors to app.theme.KimberThemeKt and keep each member name and access form. So focusColor(), borderColor() and accentColor() stay calls, and mutedColor and lightText stay field reads. I don't add a local alias or wrap the colours in a helper. The other files just swap the qualifier, and keeping the call sites identical in shape makes the edit easy to review. That assumes KimberThemeKt really exposes members with these exact names and kinds. I'll confirm that against the theme file, because a field in one place and a getter in another would only show up at compile time.

I have to keep the conditional structure exactly as it is, since the comments rely on it. The pill's background, border, icon tint and label all key off the same focused flag, so every branch has to be converted together or the focused look gets mixed. The button colour ladder checks enabled first, then focus, then primary. I only replace the colour references, not the order of the tests. The alpha wrappers stay in place around the new references: m0.v_2.c(0.7F, …) on the footer and m0.v_2.c(0.5F, …) on the disabled content. In the hint, only the mutedColor branch changes. The hard-coded warning colour T_2.d(4294288931L) stays.

BrandWordmarkKt, ActionRunner and the other imports are not colour holders and stay. I'll search the file for any remaining reference to AppColors so nothing depends on the removed import. Whether AppColors itself can be deleted depends on the further files being migrated, so I'll check for remaining users before touching it.

To test, screenshot or colour assertions on the terms screen are the most useful check. The focused and unfocused language pill, the enabled and disabled buttons in both primary and secondary roles, the panel border with and without body focus, and the hint before and after the terms are read should all resolve to the same ARGB values as they do today. That assumes KimberThemeKt carries the same palette, which I'll verify as well.